Fragments and the main activity post and handle event-bus events as bare integers like 352, 351, 358 and 338. Nobody can tell what a number means or check that sender and receiver agree. Each event should be referred to by a readable shared name, with behaviour unchanged.

Right now the month report's back button posts 352 to EventManager and then pops the back stack. Search, health mark and others do the same. The header clock fragment posts 351 on a long pull, and its handleEvent switches on 338, 339 and 343. The meaning of these numbers lives only in comments, so a typo or a drifting value in one place silently breaks the link between poster and listener.

I'll point every site at named constants in a Config.Event holder. Keeping one holder rather than per-class constants means senders and receivers share a single definition. The constants have to be compile-time ints so they stay legal as switch case labels. Each value has to equal its old literal, or existing listeners stop matching. Comments that cite numbers should cite the names instead. Any other posters or handlers of these IDs need to move too. A test should check that each named constant equals the integer it replaces, and that the back button still posts the back-to-index event before popping.